Several news and social screens misbehave around lifecycle events and paging, and nothing guards against these regressions. After a configuration change, a news page that has only one feed enabled can show that feed twice. The news detail screen can stack a second copy of the article. On the Facebook feed, tapping "load more" after a pull-to-refresh should continue with the page after the first, not skip ahead or drop posts. Leaving the social screen before the Instagram page finishes loading must not crash. Each of these needs a test covering the expected behaviour.

All four behaviours touch the news and social activities, so I am putting the coverage into the existing Robolectric test class for NewsAndSocialTabActivity. I am not changing production code with these tests. Whether the fixes already exist or are still needed is something I still have to check by running the tests. Each test reproduces one scenario as closely as the test harness allows.

For the single-feed case, I switch off official news and blank out the Facebook and Instagram preferences, so the NEWS tab has one source left. I build the activity with an ActivityController, because I need recreate(). Then I settle the festival loop, pull the first fragment from the pager adapter, and assert two things. First, createItems() returns one item. Second, the child fragment manager holds exactly one fragment. The second check matters because a fragment that adds its only child in onCreate without looking at saved state would add a second one after recreation. A count of children pins that directly.

The detail screen has the same risk. I insert one NewsItems row with id 7 and open NewsDetailActivity with the "OpenNewsItemById" extra. After setup and recreate, I count the fragments whose id is content_frame. Filtering by container id keeps the assertion from breaking if some unrelated fragment, such as a retained headless one, is also attached.

The Facebook paging test is the most involved. I point GraphRequest.graphUrl at the local FestBackend and register three pages. Each page has one post and a "next" link to the following page. I tap the last adapter row, the load-more footer, and wait for "Post 2". Then I fire a refresh through the SwipeRefreshLayout listener, which I reach by reflection on mListener, because the layout exposes no public trigger. After the refresh the list should be back to "Post 1" only. Tapping load more again should bring back "Post 2". The probable bug is a next-page cursor that survives the refresh, so the list would jump to "Post 3". The final assertion requires both "Post 1" and "Post 2". The waiting loops are capped at 50 settles, so a hang fails the test instead of blocking it.

For Instagram, I leave the name blank and set the URL to a loopback address on port 9. That address should never load. I grab the WebView, then pause, stop and destroy the activity, and afterwards call onPageFinished on the shadow's WebViewClient. This stands in for a late callback arriving after teardown. If the client touches getActivity() or views from a detached fragment, it will throw. The test has no assertion. Finishing without an exception is the whole requirement.

A few practical notes. The new tests need the ActivityController import. Preferences are set per test, so I am relying on the class's existing setup to reset them between tests; that still needs a look. The backend in the paging test is stopped, and the access token cleared, in a finally block. That keeps a failure from leaking state into other tests, the same way the existing Twitter and Facebook tests clean up.